In the input filter built by FilterInputUtil, the variable names no longer say what they hold: the compiled type pattern is called `emoji` and the whole-chunk matcher is called `empty`. That misleads anyone reading or changing the filter. They should be renamed to match their roles, and the filtering behaviour must not change.

The returned InputFilter compiles `type` once, with the UNICODE_CASE and CASE_INSENSITIVE flags. It keeps the result in a property named `emoji`, even though it holds whatever pattern the caller passed, such as TYPE_CHINESE. Inside the filter, a fresh `Pattern.compile(type)` matcher named `empty` checks whether the whole source matches, and if so the source is returned unchanged. Otherwise the flagged pattern's matcher, `e`, looks for a single matching character anywhere. Neither `emoji` nor `empty` says what the thing is, and `empty` even suggests an emptiness check.

I rename `emoji` to `typePattern` and `empty` to `wholeMatcher`, and I update every use, including the `matches()` call and the `typePattern.matcher(source)` call. This is a pure rename inside the anonymous object. The property is a `var` on the filter object, but probably no one reads it from outside. No test should need to change. Existing behaviour, for example "a中" passing under TYPE_CHINESE, should stay the same.